In the feedback upload code, the local variable that points at the log directory is named `f1`. That name says nothing about what it holds, so the check that decides whether logs get zipped and attached is harder to read and review. Give it a descriptive name; behaviour must not change.

In the upload thread, the code builds a File from StorageUtil.LOG_DIR and stores it in `f1`. It then uses that variable only to check existence, together with isIncludeFiles, before building a random MD5-named zip path under StorageUtil.CACHE_DIR and calling FileZip.zipFiles. The name `f1` hides that it is the log directory, and a reader has to trace back to the constructor to understand the condition. Renaming it to `logDir` makes the guard read as "include files and the log directory exists", which is what it means.

This is a pure rename inside one lambda, so I only need to update the declaration and each place it is used in that scope. Later in the method I should check whether `f1` is referenced again. Nothing outside changes, and the zip path, toast and upload flow stay the same. No new test is needed beyond the existing behaviour still compiling and passing.